Several local variables in PluginHandler have names that mislead the reader. In syncPlaybackPosition, values that are sample times and offsets in microseconds are called elapsedRealtimeMs and elapsedRealtimeMs2, and a comment has to warn that the "Ms" names are really microseconds. Elsewhere a ShellLoader is called taskExecutor, a looper handler is called surfaceManager, and a per-responder callback is just f. I want these names to say what the values are, so the timing code in particular can be read without a caveat. Behaviour must not change.

In syncPlaybackPosition the code first takes the TimestampAdjust in tertiary and locks on it. Under the lock it uses lastUnadjustedUs plus offsetUs, or falls back to firstSampleUs() when lastUnadjustedUs is the unset sentinel -9223372036854775807. That result is stored in elapsedRealtimeMs. It then casts tertiary again into clock2, locks on it, and reads offsetUs into elapsedRealtimeMs2. Both values are microsecond timestamps, not elapsed realtime in milliseconds. The Javadoc has to say so outright, which shows the names are wrong.

I'll rename the first value to sampleTimeUs, since it becomes the sample time passed to sampleMetadata. The second becomes offsetUs, since it is the clock's offset and is compared with and copied into subsampleOffsetUs. With the Us names the caveat sentence in the Javadoc is no longer needed. The rest of that comment, about the sentinel, the firstSampleUs() fallback and dropping the sample, still holds and stays.

The second cast into clock2 is only a repeat of the first: both read the same tertiary field in the same method, with nothing in between that assigns tertiary. So I'll lock on clock again instead of making a second local. The locking stays the same in substance. It is still two separate synchronized blocks on the same object, taken one after the other. I'm keeping them as two blocks rather than merging them, because merging would read offsetUs atomically with the sample time. That might be an improvement, but it is a change in behaviour and not part of a rename.

One edge case: tertiary could be reassigned by another thread between the two reads, in which case the old code would have locked two different objects. Nothing in this method writes tertiary, though, and the second read was not guarded either. I'll still check where tertiary is assigned for this handler variant before reusing the local. The sentinel check and the condition that a new format is sent only when offsetUs differs from format.subsampleOffsetUs keep the same comparisons, just with the new names.

The other renames are local and mechanical. In the shared-instance setup, taskExecutor becomes shellLoader to match its ShellLoader type; it is still stored into secondary. In the key-event loop, f becomes responderCallback, which fits the nearby comment that each responder gets its own callback. In the device-id registration, surfaceManager becomes handler, because it is a LooperHandler from deviceIdContext.clock.createHandler and is passed into a HandlerExecutor. None of these names leaves its method, so nothing outside the file changes.

Because this is meant to be a pure rename, any existing tests on the timestamp path should pass unchanged. If coverage is thin, a test for syncPlaybackPosition is worth adding. It should check that a sample whose time or offset is the unset sentinel produces no sampleData or sampleMetadata calls. It should check that a changed offset produces exactly one format update whose subsampleOffsetUs equals the clock offset, and that an unchanged offset produces none. It should also check that sampleMetadata gets lastUnadjustedUs plus offsetUs, or firstSampleUs() when lastUnadjustedUs is unset.